In the waiting-questions list, a recycled row can keep stale content from the question it showed before. If a question has no category, the old category name stays. If it has no asker, the old asker name stays visible. Each row should show only its own question's data.

WaitAskListAdapter binds each AskItemInfo into a row view that the list reuses. Today tv_category_name gets text only when getCategory() is non-null, and the comment even says a null category leaves it unchanged. In the branch where tvAskerName is made VISIBLE and filled with the asker's display name, nothing hides it on the other path. So a reused row holds whatever the previous item put there. The cause is one-sided binding: every conditional set needs a matching reset.

I'm adding else branches. The category text becomes "" and the asker name goes GONE, which matches how the row looks when no asker is shown. The comment needs to say a null category now clears the field. The other list adapters have the same flaw and get the same treatment. A test should bind a full item and then a bare item into the same convert view, and check that the category is empty and the asker name is not visible.